CommonUtils has small readability problems. The like-count formatter stores its value in a one-letter variable, `c`, which hides what it holds. The version-name helper declares its PackageInfo on one line and assigns it on the next for no reason. Tidy both so the helpers are easier to read, and leave what they return unchanged.

The like-count formatter handles counts of 1000000 and up. It divides by 1E06, keeps the result in a double named `c`, and formats it with the pattern "##.##" before adding "M". The name `c` tells a reader nothing, so I'm renaming it to `millions`. The arithmetic, the pattern and the suffix stay exactly as they are. The branch for 10000 and up that produces "K" is not touched. I'm not rewriting the branches themselves, because this is meant to be a cleanup, and any change in output would be a separate decision.

In the version helper, `packInfo` is declared with no value and assigned on the next line inside the try block. Putting the declaration and the getPackageInfo call on one line reads better. It changes nothing at runtime: the variable is only used inside the try, and the empty catch still leaves `res` with whatever value it had before. If there are tests, they should confirm that formatting still gives the same strings around the 1000000 boundary, and that the version string still starts with "V".